Two driver home-screen bugs. When connectivity drops, the screen shows the driver as offline, but the saved online state keeps its old value and goes back out that way. Separately, the star rating crashes or goes wrong when the average score is fractional. Both should reflect reality.

In the connectivity-lost branch, the code resets the online/offline icon and text, hides the reminder layout, and calls doOffline(), then stops the wave view. The comment there says state is left untouched, so doOffline() persists whatever value state held before. The UI says offline while the stored state probably still says online. I'll set state to 0 right before doOffline() and update the comment to match. Setting it inside doOffline() would be an alternative, but other callers probably set state themselves first, so that needs a check before moving it.

In the score callback, avg_score is shown as text and then fed to rb.setRating through Long.parseLong. A value like "4.5" throws. Parsing with Float.valueOf matches setRating's float argument and keeps the half star. A test should check that offline after connectivity loss persists state 0, and that a fractional average score sets the rating without throwing.